The app-list screen's content lambda doesn't build against the Kotlin standard library and Jetpack Compose runtime the rest of the app now uses. It refers to function, unit, composer and change-flag types from unrelated packages. It should compile and recompose correctly so the app list screen renders.

Right now `AppListScreenContent.invoke` takes the flags captured at construction, sets bit 0, and runs them through `TextSizes.updateChangedFlags`. It then calls the screen composable with the click handler, the view model, the composer cast to `Composer`, and the resulting flags, and returns `Unit.INSTANCE`. The `Function0`/`Function2`, `Unit` and `Composer` it uses come from `app.function`, `app.lang` and `compose.runtime`. The other screen classes are moving to `kotlin.Unit`, `kotlin.jvm.functions` and real Compose/coroutines types, so this class would be the odd one out and wouldn't link. A text-size holder is also an odd home for change-flag logic. The Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt` is the right one, and it keeps the flag handling unchanged. The composer's `changed` argument stays ignored, as the comment says.

The target composable probably takes a trailing defaults bitmask after the changed flags. I pass 0 because every parameter is supplied explicitly, but I still need to check its signature. A test should pin down three things: invoking returns `Unit`, the screen receives the captured `onClick` and `viewModel`, and its flags derive from `flags | 1` with a zero defaults mask.